The language-code table maps each two-letter language code to its three-letter ISO codes, for example "de" to "ger" and "deu". It builds every one of those sets through helpers on an opaque utility class, p.y0_2, whose methods t and u give no hint of what they return. Anyone reading or changing the table has to look those helpers up before trusting it. The mapping should read at a glance as building sets of code strings, using the standard Kotlin collection helpers, with the same contents and no change in behaviour.

Today the static initializer of LanguageCodes builds an array of g_2 pairs. Each pair holds a two-letter code and a set of ISO 639-2 strings. Single codes go through y0_2.t(...) and pairs go through y0_2.u(new String[]{...}). The array is then handed to w_2.l to produce isoCodes. The comment above the table says that "no" and the grouped codes exyu, india, african and multi have no entry, and that stays as it is. The only thing wrong is that y0_2 is an unexplained name: the reader has to trust that t makes a one-element set and u makes a set from an array.

I want to replace these calls with kotlin.collections.SetsKt.setOf. It has a single-element overload and a vararg overload, and from Java the vararg overload takes the String[] directly. I probably need to confirm that y0_2.t and y0_2.u really are thin wrappers over those two. If u built a mutable or differently ordered set and something downstream relied on that, the swap would matter. Nothing in this class mutates the sets, though, so an immutable result is probably fine. Either way the membership of every entry must stay exactly the same, including the two-code languages: is, de, fr, nl, el, ro, sq and fa.

I am leaving g_2, w_2.l and the rest of the class alone. Those names are unclear too, but renaming them touches far more code. Keeping this step mechanical makes it easy to check. Adding a local helper would just recreate the indirection I am trying to remove, so I call the Kotlin helper directly.

The same helper class is used elsewhere, so the cleanup goes wider. LanguageGroups builds excludedIds from {458, 509, 429} with y0_2.u, and that becomes SetsKt.setOf. MainActivity creates hasMicPermission$delegate and mediaSession$delegate with y0_2.p, which becomes LazyKt.lazy, so p is presumably a lazy wrapper. Other callers of y0_2 probably exist and still need a look. Once nothing imports the class, it may be removable. A test should check that isoCodes resolves each two-letter code to the same sets as before. It should make sure, for example, that "de" contains both "ger" and "deu", that "en" contains only "eng", and that "no" has no entry. For LanguageGroups, a test should check that excludedIds still contains exactly 458, 509 and 429.